The two-page spread pager in the viewer pairs pages wrongly and misbehaves. Whether the first page stands alone depends on whether the document has finished loading, not on whether odd pages belong on the right. The thin divider between the two halves is coloured with a page number instead of the document's background colour. Pending links are posted without a guarantee that they run on the main thread. Several overrides have unclear names that do not line up with the standard pager callbacks. Spreads should pair correctly for both layouts, the divider should look right, and refresh and navigation should behave reliably.

This adapter puts two PageViews side by side in each pager position. Right now the page shift everywhere depends on `pageFactory.getDocument().isLoaded()`. That applies in `instantiateItem`, `goToPage`, `goTo`, `getCount` and `getPageIndices`. When that call returns false, indices move down by one, so position 0 holds pages -1 and 0. But the real question is layout: does page 0 sit alone on the right, or do odd pages go on the right so page 0 is paired? Loading state has nothing to do with it. The document property I need is `isOddPagesRight()`, and I'll use it in all five places. The shift has to stay identical in all of them, otherwise `goTo` lands on a position whose pages don't contain the target.

The divider view is coloured with `getDocument().getPageIndex()`. That is an index, not a colour, so the split line ends up an arbitrary colour. The right value is `getBackgroundColor()`. Likewise, the pending-link replay in `instantiateItem` uses `Ralralio.post`. I want `postOnMainThread`, so that `HyperlinkRunnable` touches the page views on the UI thread. The settings path calls `navigator.setViewerMode(0)` before repagination, but what it means is to show progress, so that becomes `showProgress(0)`.

The override names are the bigger risk. `b(View, Object)`, `d()`, `pager.a(position, false)` and `this.a_3.notifyChanged()` are unclear names that don't match the `PagerAdapter`/`ViewPager` API. If they don't override the real callbacks, the pager never removes our containers and never treats items as stale. I'll rename them to `destroyItem(View, int, Object)`, `getItemPosition(Object)`, `setCurrentItem` and `notifyDataSetChanged()`, so they hook into the framework properly. `getItemPosition` keeps returning `POSITION_NONE`, so every notify rebuilds all positions. `refresh()` keeps its pattern: it sets `notificationsEnabled` false, notifies, then sets it back to true. That way `destroyItem` refreshes detached pages instead of reloading them through `pageFactory`. The doc comment that names `b()` needs updating to match.

I could add a thin compatibility layer that forwards the old names. But that leaves two code paths and hides the mismatch. The sibling navigators are getting the same treatment: `PageNavigator`, `PageViewPagerAdapter`, and `BookViewer` with `ViewPager.OnPageChangeListener`. So I'll use the standard names directly and keep the classes consistent. The other callers that still use `isLoaded` or `setViewerMode` probably need the same check.

Edge cases matter in the index arithmetic. In `getCount`, a negative page count still yields the fixed 1000 positions. Otherwise the count gets one extra slot when the first page stands alone, then is rounded up to even and halved. For 4 pages that gives 2 positions when paired and 3 when the first page stands alone. In `getPageIndices`, a negative `pageIndex` still returns just page 0, and a last page that ends the document shows alone. The comments that talk about "not loaded" have to be reworded to describe the layout, or they will mislead the next reader.

A test should fix the mapping for both values of `isOddPagesRight`. `goToPage(2)` should target index 4 when paired and 3 when the first page stands alone. `goTo` on page 3 with the first page alone should land on position 2. `getPageIndices` should give [0] at position 0 when the first page stands alone. `getCount` should round correctly for odd and even page counts. I'd also check three things in a pager test: after `refresh()`, detached pages get refreshed rather than reloaded; `destroyItem` actually runs when items go out of range; and the divider's colour equals the document's background colour.